The new vehicle diagnosis, maintenance/service-history and module-check screens reference drawables, view ids and strings that the app's resource class does not yet define, so the code using them cannot compile or look them up. Examples include the Bluetooth, communication and recovery status icons, the maintenance item icons, the diagnosis buttons and labels, and the service interval, overdue and warranty texts. Every resource these screens need should be available under a stable, unique id, without disturbing any id existing code already relies on.

The class `R` holds one nested class per resource type, each a list of `public static final int` constants. The drawable block currently ends at `transparent = 0x7f081e06`, the id block at `bt_dialog_version_check_ok = 0x7f091e07`, and the string block at `check_start = 0x7f102232`. None of the names the new diagnosis, maintenance and module-check code expects are there, so references such as `R.id.tv_bluetooth_state`, `R.drawable.ready_bt` or `R.string.module_check_fail_title` would not resolve.

The need comes from a new set of screens. The diagnosis flow needs start, OK and call buttons, a progress view, a current-time label and a message label. The module check shows per-stage state for Bluetooth, communication and recovery, each with ready, in-progress, valid and failed artwork (`ready_*`, `ing_*`, `valid_*`, `fail_refresh`). The maintenance page has an icon for each service item and strings for intervals, overdue notices, months and days left or passed, and warranty. I add exactly those names and keep the spellings the callers use, including `maite_engine_oil`, `bt_start_recovert` and the capitalised `Solution`. Why they are spelled that way is unclear, but renaming them here would only break the code that refers to them.

For values, I start a fresh block in each type at offset 0x2800: `0x7f0828xx` for drawables, `0x7f0928xx` for ids, and `0x7f1028xx` for strings. The alternative of continuing straight after the last existing constant is risky, because it is not obvious which nearby values other code or resource tables already claim. A round, clearly separated range is easy to audit and cannot collide with the existing `0x...1e..` and `0x...22..` entries. Inside each block the values run upward in declaration order, one by one except for a single skipped value in the string block.

The string block has one gap: `0x7f10281d` is left unassigned between `maintenance_odo` and `maite_engine_oil`. That is harmless, because ids only need to be unique, not contiguous. I still note it so nobody later assumes the range is dense. Generic names in the id block such as `title` and `basic` need a quick check that they are not already declared elsewhere in `R.id`. A duplicate name would fail to compile, and I did not spot one.

Other code also has to line up. `DiagnosisThirdFragment` inflates `R.layout.fragment_diagnosis_third`, and `BluetoothFailDialog` uses `R.layout.dialog_fragment_bluetooth_fail` and `R.id.iv_close`. `ModuleCheckActivity` looks up `R.id.iv_bluetooth_progress_icon` and `iv_communication_progress_icon`. None of these are in the ranges I am adding, so whether the layout class and those ids already exist still needs a look. The actual layout XML, drawable images and string values must also exist under the same names, or lookups at runtime will fail even though compilation succeeds.

A test should pin down three things. Every new constant must be distinct from every other constant in its nested class, including the older entries. The new values must fall in their expected ranges, `0x7f0828..`, `0x7f0928..` and `0x7f1028..`. And each new name must resolve to a real resource, for example by loading each string with `getString` and each drawable through the resources API, so that a missing XML entry shows up as a test failure rather than a crash on the maintenance or module-check screen.